The request chains in the checkout screen are hard to read. Every network call ends with the calls `.a(le.a_2.a())` and `.d(ze.a_2.a)`. From the names alone you cannot tell that these set where the request runs and where its result is delivered. I want these chains to use readable scheduler names that match the rest of the app. The runtime behaviour must stay exactly the same, so the code is easier to review and maintain.

The checkout activity builds three requests today: `orderUpdateBillingAddress`, `getDeliveryTimeAvailable` and `orderUpdateShippingProfile`. Each comes from `ApiServiceFactory(...).createService()`, and each chain ends with `.a(le.a_2.a())` and `.d(ze.a_2.a)` before being handed to `ye.a_2.a` along with an error handler and a result handler. Other screens do the same thing. In Java, the type `ke.h_2` is written out explicitly. The opaque `a`/`d` pair is probably `subscribeOn` and `observeOn`, since it takes a background scheduler and then a delivery scheduler. The plan is to call them `subscribeOn` and `observeOn` on `io.reactivex.Single` and keep the same scheduler arguments. That assumes the service interface returns a `Single`, which I still need to confirm.

I rename the calls everywhere rather than adding a wrapper helper, because a helper would hide the order of the two calls and would add a new name for readers to learn. This is a rename only: the scheduler arguments, the URLs, the auth headers and the `ye.a_2.a` handler wiring all stay the same. In Kotlin the inferred types adapt without extra work. The Java files that import `ke.h_2`, such as PolicyActivity, PaymentTrueWalletOtpActivity and ChangePasswordActivity, need their imports and declared types switched to `Single` in the same change, or they will not compile. A test only needs to confirm that requests still run off the main thread and that results arrive on the delivery scheduler.